Some local names in the billing event code say the wrong thing. In `BillingEvent`, the value sent to Facebook is called `afData`, as though it were AppsFlyer data. The product type read from `skuDetails.productType` is called `period`. Nearby billing and send-service code uses a terse `dr` lambda parameter and an `m`-prefixed method parameter. These names mislead anyone reading or changing the revenue tracking. I want them renamed to match what they hold, with no change in what gets tracked or sent.

In `onEvent` and in the Facebook purchase path near the bottom of `BillingEvent`, the object built by `EventDataFactory.createRevenueEvent` is named `afData`. It is then passed to `trackEvent("FaceBook", ...)`, and the comment above it even says "FaceBook 打点". Next to it sits `firebaseData` for Firebase, so `facebookData` is the consistent name. In the purchase flow, `period` is set from `skuDetails.productType`, which is a product type, not a billing period. The comment says it goes out as af_content_type. I'll rename it `productType` and update the `trackAdjustEvent` call that uses it. I'm choosing plain renames over adding new parameters or helpers, because the behaviour is already correct and only the names are wrong.

The same cleanup covers two other files. The `queryProductDetailsAsync` callbacks in `Billing` name their first argument `dr`, and the Play Billing API passes a `BillingResult` there, so `billingResult` reads better. `SendService.generateRequestBody` takes `mPurchaseInfo`, but the `m` prefix suggests a field, so it becomes `purchaseInfo`. Every use inside the method has to follow, including the optional idfa, firebaseid and afid checks. Each rename is local, so I only need to confirm that no stray reference keeps an old name and that both Kotlin and Java compile. No test needs new assertions. The existing behaviour should hold: the same event names, revenue, currency, order id and JSON keys go out as before.